On the shop home screen, if the server reply lacks "data", "goods" or "advs", the parse error is only logged. The pull-to-refresh spinner never stops and the list is not redrawn. A malformed reply should end the refresh as a failure and show whatever the list holds.

Today the handler parses element 1 of the reply list and reads "data" with optJSONObject. It then calls getJSONArray for "goods" and "advs". If either array is missing, a JSONException is thrown and the catch only prints the stack trace. When the message was 11, mylist has already been cleared, so the adapter now holds stale views over an empty list and the refresh state never finishes. Also, a missing "data" makes optJSONObject return null, so the next call throws a NullPointerException, which that catch does not handle. Switching to getJSONObject turns that case into a JSONException too, so one path handles every shape error.

In the catch I call commonAdapter.notifyDataSetChanged() and then failureAfter(mylist.size()). This mirrors the success path's successAfter and the pattern in the sibling fragments. A test should feed replies missing "data", "goods" and "advs" each in turn. It should assert that failureAfter runs with the current size and that no crash occurs.